Rapid repeated triggers of the export-resume check can open two resume popups at once. The catch-up run for a trigger that arrived mid-run executes without the lock. Any later trigger should be merged and handled one run at a time, never in parallel.

Right now the function takes tryResumeMutex, runs tryStartExportResumeInternal, and in the finally block unlocks first and only then checks hasPendingTryResume for a single catch-up run. That catch-up run happens with the mutex released. A new trigger arriving during it acquires the lock and runs in parallel, and the only guard against two popups is isExportResumeStarting. Also, only one catch-up happens, and a trigger arriving during the catch-up itself is not recorded as pending: it takes the lock and runs on its own.

I am moving the catch-up inside the try so it runs while the mutex is still held. I am also turning the `if` into a `while` loop that clears the flag before each run, so pending triggers keep being folded in until none remain. The unlock stays in finally, so an exception still releases the lock. That makes the pending-flag path the only way concurrent triggers are handled, which is what the existing comment intended. A test should fire triggers during both the first run and the catch-up run. It should check that the internal runs never overlap and that every pending trigger produces a later run.